The base fragment that every screen builds on does not compile against the AndroidX Fragment API. Its lifecycle overrides, host-activity lookup, string lookups and permission-result registration use short method names of unclear meaning instead of the real Fragment methods. It also calls Umeng page analytics, which is not part of the build. Subclasses such as MineFragment expect the host activity to be available as `mContext`, and that field does not exist yet. The goal is a base fragment that builds and follows the normal lifecycle while keeping its page start/end logging, token check on resume and confirm dialog.

Today the base fragment overrides methods named `I`, `Y`, `U` and `M`, and the log lines inside them say these stand for onCreate, onResume, onPause and onDestroy. It reaches the host through `l0()`, reads strings through `x(...)`, and sets a field `this.C = true` instead of calling the superclass. In its instance initializer it registers a permission callback through `k0(new n.a.g.d.b(), ...)`. None of these names is a Fragment method I can compile against. `C` looks like it is meant to be the "super was called" flag. Setting that flag by hand skips whatever the framework does in those callbacks, and if I only renamed the methods and dropped the flag, the framework would throw because super was never called.

So I am switching to the real API. The overrides become onCreate, onResume, onPause and onDestroy, and each one calls its super counterpart. The host lookup becomes `requireActivity()`, and the string lookups become `getString`. The registration in the initializer becomes `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`. Leaving it in the initializer is correct, because registration has to happen before the fragment is created. The callback's type has to match, so ObjectCallback implements `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`. That change also removes the old unchecked cast of the result to a Map. Its body still just throws, and that needs its own look.

The Umeng calls go away. The classes `MobclickAgent` and `AnalyticsReserved` are not available, and the lazy creation of `AppUtils.analytics` only served those calls. I am keeping the `AnalysisUtils` pageStart and pageEnd log lines, which give a record of page visits without the missing SDK. I also update the class comment so nobody expects real analytics. The `AppUtils` import stays because the token check on resume probably still uses it. I will confirm that when I build.

Subclasses and their helpers read the host under several names. MineFragment uses `mContext` for intents. To cover that, I am adding `mContext` and `mActivity` and assigning them in the same statement as `activity` in onAttach. I am also adding `TAG` (the simple class name) and `requestTag` for network tagging, plus `findCachedView(int)` for view lookups. A single assignment point keeps the three activity fields identical. The alternative, making every subclass call `getBaseActivity()`, would mean editing every subclass for no real gain.

Some edge cases need care. `requireActivity()` in onAttach runs after `super.onAttach`, so the activity is present at that point. The cast still throws if the host is not a BaseActivity, as the existing comment warns. `getBaseActivity()` now also goes through `requireActivity()`, so calling it while detached throws `IllegalStateException` instead of returning null. `findCachedView` returns null until the view exists or after it has been destroyed, and callers need to handle that. Other files need the same cleanup: ConfirmDialog3 switches to `WindowInsetsControllerCompat`, LoadingDialog switches to Glide and `setCancelable`, and MineFragment switches to plain visibility and typed OkGo responses.

For testing, I would launch a subclass with FragmentScenario and move it through resumed, paused and destroyed. The check is that no super-not-called exception is thrown and that the pageStart and pageEnd logs carry the simple class name. I would also assert that `activity`, `mContext` and `mActivity` are the same host after attach. Another check is that `findCachedView` returns null before onCreateView and returns the view afterward. Finally, constructing the fragment should register the permission launcher without error.